The test helper that opens a route in the app's navigation graph renders screens without the app theme, so UI tests see screens that look and behave differently from what users see. Screens opened this way should be wrapped in the same theme as the real app. The helper should also have a simpler contract: callers always supply their own videos list and view models, and it returns nothing.

Today `openRoute` replaces the activity's content with `NavigationGraph` directly. That skips the app's theming, so colors, typography and anything read from the theme probably differ from the real app, and any assertion on those values is checking the wrong thing. The fix is to wrap the graph in `AppTheme` inside `setContent`, keeping it signed in and navigating to the route after the first idle as before. I'm wrapping at the helper level rather than in each test so every route opened through it is themed the same way.

While I'm here I'm tightening the signature. The defaults that create a fresh `CameraViewModel`, `SharedViewModel` and an empty `mutableStateListOf()` are dropped, so callers must pass their own instances. That keeps the state a test asserts on from being hidden inside the helper. The returned `NavHostController` goes too. It stays a local `lateinit`, passed to `NavigationGraph` and used for the navigate call. Any caller that relies on the defaults or the return value will stop compiling and needs a look. A test should pin down that a themed screen renders and the route is reached.